The photo picker dialog starts the camera and gallery with a bare literal request code of 110. Any screen that handles the result has to match that magic number, and nothing ties the two together, so they can drift apart unnoticed. The request code should come from the library's shared constants, so that callers and the dialog refer to the same named value.

In cSelectPhotoDialog, picking camera or gallery first calls mOnSelectPhotoListener.addImage(mSelectPosition). It then dispatches to CameraHelpper.selectCamera or selectGallery, with a Fragment overload checked before the Activity one, and passes the hard-coded request code 110 plus the position as a string. The comment already explains that both sources share code 110. The number means nothing on its own, though, and the onActivityResult handlers that must compare against it probably repeat the literal. I want one named constant. Sibling cleanups are doing the same thing elsewhere, swapping SDK level 13 for a VERSION_CODES name and day-length millis for named constants.

I'll reference CAppConstants.Intent_ADD_PICTURE and add the import for com.fenlalix.library.constants.CAppConstants. I need to confirm that constant exists and equals 110, or else any existing result handler keyed on 110 stops matching. I'll also search for other places that still use 110 and switch them to the constant. This is not a redesign: camera and gallery keep sharing one code, and the position string is still what tells results apart. A check should confirm that a camera or gallery launch from both a Fragment and an Activity still reaches the result handler with the expected request code and position.